The meal card in the recipe detail screen loads each food's cover image and copies the food list through helpers with unclear one- or two-letter names (t0, s5, e6, ListUtil.c, and a project-local TypefaceSpan). Anyone reading or changing the card cannot tell what the image chain does: which library it uses, how it crops, or how it rounds. The card should use the image-loading library and Android's own span class directly, with clear names, and keep the behaviour: center-cropped covers with corners rounded by 10. This matches how the other adapters in the app are being updated.

Today the card's list adapter loads each food cover with t0.v(cover).u(url).o0(new s5(), new e6(10)).E0(cover). The shape is clearly a Glide request: with a view, load a URL, apply two transformations, put the result into the ImageView. The argument 10 on the second transformation only makes sense as a corner radius, and a crop usually comes before rounding. So s5 is probably CenterCrop and e6 is probably RoundedCorners. I'll write the chain as Glide.with(cover).load(...).transform(new CenterCrop(), new RoundedCorners(10)).into(cover) and keep that order, because rounding before cropping would cut the rounded corners off. KnowSelectAdapter gets the same treatment, with t0.u(context)...a(options).E0 becoming Glide.with(context).load().apply().into(). That makes me fairly sure the mapping is right.

On the list side, bind calls ListUtil.c(item.getFoods()). Recipe2ListItemAdapter now calls ListUtil.copy for the same purpose, so I'll use copy here and also in the comment on the record click handler that refers to it. The comment's point still holds: the adapter gets a copy of the list, while onRecordClick passes the vo's own list, which may be null. The local TypefaceSpan import moves to android.text.style.TypefaceSpan. I still need to check how the span is built in this file. The framework class only takes a Typeface argument from API 28, so the constructor used has to match the min SDK. I'm not touching adapter.o0, helper.p/helper.i, or StringUtils.c here, and the note that the name goes through StringUtils.c twice stays true.

Glide and its transformation classes need to be on the compile classpath as a direct dependency, which is worth confirming. Once no file references the short-named helper classes any more, they can be dropped. A quick check should confirm three things: a food cover still shows up center-cropped with rounded corners, an empty or null image URL doesn't crash the row, and a meal with a null food list still binds without a crash.